The global requests screen has two problems. After the app is paused and resumed, the request list stops updating, so new requests never appear until the screen is rebuilt. Its expiry watcher also keeps running after the screen is gone. Separately, replying to a request whose owner has no notification token saves the reply but leaves the reply dialog open, so the user cannot tell it went through. Replies should close the dialog and confirm "Sent", with or without a token.

Right now the fragment's onPause detaches the child listener from "Global", and nothing re-attaches it in onResume, because rows are only wired up in onCreateView. After any pause the list is frozen. The expiry ValueEventListener on "Global" is never kept in a field, so it is never removed and keeps rescanning, and possibly marking entries, after the screen is destroyed. Re-attaching in onResume would risk duplicate rows, since onCreateView already attaches. I would rather keep both listeners for the whole view lifetime and remove them in onDestroyView. That means storing the expiry listener in a field. I also need to check that rootRef is still valid at that point.

The tests live in this file. For the lifecycle, I drive Main_Activity through an ActivityController. After pause().resume(), a newly written "r1" should show up as the first row's title. After pause().stop().destroy(), I write "r2" stamped four minutes ago with state "on", and it should still read "on", which shows the expiry listener is really gone. The old token test expected the dialog to stay open. I rename it and assert that the Comment entry exists, no Notifications entry is written, the dialog is dismissed, and "Sent" is toasted. The reply path that skips the notification when there is no token probably needs the matching fix, and I still need to look at it.